The reports-and-exports test suite exercises the final scores report, the CSV export, the announcement list and the appraiser spreadsheets on a two-level tournament, but the section winners report has no coverage at all. I want it checked as well. The check should confirm that, for a level, the report names the highest Central Challenge team, the highest Team Choice Element team and the Instant Challenge entries. Without that, a regression in who gets named, or in how the report is laid out, would go unnoticed.

The test class builds a tournament with EL Technical Challenge, which has scores entered, and EL Science, which has none. Every report in it gets a test except the section winners report. In the shared fixture Oak Street School places first on Central Challenge, but Maple School probably does not have the top Team Choice Element score, which sits at 40 with the 6 used in setMainScore. So the fixture alone would not show two different teams winning two sections. The Science teams have no scores, so SectionWinners.generate would probably stop on them or refuse to run.

Instead of adding another level or changing the common setup, I adjust the fixture inside the test. I raise Maple's Team Choice to 95 and mark every Science team as NO_SHOW so that level drops out. Afterwards I put both back in a finally block: Maple to 40 and 6, the Science teams to Status.OK. The other tests share this state, so the restore has to happen even when generate fails. The call goes through the existing answering helper, which probably supplies replies to any prompts, and I assert that generate returns true.

Then I read SectionWinners.txt from the temp directory and check the key pieces in order. These are the "EL / Technical Challenge" heading, the Central line naming Oak Street School as 1 with its passport, the Team Choice line naming Maple School as 2, and then three "Instant " entries. The test uses assertInOrder, not an exact match, so spacing elsewhere in the file can change without breaking it. The class Javadoc also needs to list section winners among the reports it covers.